Across the app, every `findViewById` result is still cast explicitly to `TextView`, `ListView`, `EditText` and other view types. Since the generic `findViewById` in newer SDKs infers the type, these casts are redundant. They produce lint warnings and clutter the view-binding code. The wanted outcome is view lookups that read cleanly, with no change in behaviour. That includes the khalafi result task that fills the shared khalafi dialog view.

In KhalafiTask's progress handler, I look up the list with `(ListView) dialog._viewKhalafi.findViewById(...)`. The sum, count and pardakht views are fetched the same way, each cast to `TextView`. With the generic signature, `findViewById` returns `T extends View`, and the declared local type already tells the compiler what is wanted, so the cast adds nothing. I drop the casts and keep the assignments to typed locals. I leave the `setVisibility` calls on the raw `View` alone, since they need no type. This probably relies on the compile SDK level providing the generic `findViewById`, which should be checked in the build config.

The same cleanup has to go through the other files that use this pattern, so the codebase stays consistent. Those are myDialog, the adapters, the fragments, the view holder and the progress dialog. In myDialog, `view1` from the loading layout is assigned and never used, so I remove it instead of just uncasting it. The cast on `getDrawable()` to `AnimationDrawable` is a real narrowing and must stay. The `ImageView` cast inside it is what makes `getDrawable()` reachable. No behaviour should change, so a build plus a quick check that the khalafi list, totals and pay button still appear is enough.